The name-result screen and the name-scoring screen copy their bundled name database to a "name" folder on external storage before opening it. When that location can't be written (no storage permission, or something already occupies the path), the database never opens and the screens show no names or scores. Both screens should work without writable external storage.

Right now QiMingJieGuoActivity builds DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/name". openDatabase makes that directory with mkdir, copies the raw data.db there if it is missing, and opens it. Any exception is swallowed and null comes back. So if external storage can't be written, everything downstream gets a null database, and the screen quietly shows nothing. XingMingPingCeActivity does the same thing. The fix is to keep the copy under the app's own files folder, which needs no permission. I'll make DATABASE_PATH just "/name" and prefix getFilesDir() wherever the file path and the directory are built. A single mkdir is still enough, because getFilesDir creates the files folder itself, so only the last level is new. I'll update the comments to match.

Existing installs will copy a fresh database into the new folder on first run. The old external copy is simply left behind. XingMingPingCeActivity drops its Environment import.

The tests should create a plain file at the external "name" path, so nothing can be written there. They should then check that the result list's first row for 张杰 and the score for 张伟 still come out correctly.